The list presenters, including the entrust list presenter, have drifted from the shared V2 list presenter base. Each one overrides a differently named hook for "stop in-flight work and signal a refresh start" and for "load the drop-down filter menus". Each also reads its list path and bean type through a different list-type accessor. The entrust presenter also calls an oddly named method on its disposables. I want every list presenter to plug into the base class's common pause and resume hooks. Each should take its URL and bean class from the list type's extra in the same way, so they all build and behave alike.

Today `EntrustListPresenterImpl` overrides `refresh()` to call `view?.onRefreshStart()` and then `disposables.b()`, a call whose meaning is unclear. It loads filter menus in `initDropFilterMenus()`. Its `listType` is read through `getExtra()?.getType()` on the repository, falling back to `EntrustTypeToken().type`. Its list model path is built from `TaskListType.current().path()`. The sibling presenters do the same job under other names: `detachView`, `onDestroy`, `onDestroy2`, `onRefreshStart` and `getToolbar` for teardown, and `loadFilterMenus` or `initDropFilterMenus` for filters. That inconsistency is the problem. I am aligning all of them to the base class's `pauseTask()` and `resumeTask()` overrides and importing `V2ListPresenter` from `com.app.mvp.presenter`.

In this file, the teardown body moves into `pauseTask()` and becomes `disposables.clear()`. The filter query moves into `resumeTask()`, still sending the repository `index` as `type` with 0 as the fallback. The repository reads switch to the `extra`, `beanClass` and `index` properties. The list path comes from `TaskListType.extra.url`, still formatted as "v2/%s/list" and fixed when the presenter is constructed, so the comment needs to describe the url rather than "the current type". Since `refresh()` is no longer overridden here, refresh presumably falls to the base implementation. I still need to confirm that the base class invokes `pauseTask` where `refresh` used to do this work.

The same renames and accessor changes have to land in the service, share, receipt, data, government and plant presenters, and probably in others too. A test should check several things. `pauseTask` should call `onRefreshStart` and clear pending subscriptions. `resumeTask` should send the repository index, or 0 when there is no view or repository. The list model should target "v2/<url>/list". `getItemType` should fall back to `EntrustTypeToken` when the extra has no bean class.